The machine domain is used from more than one thread. The background load can run while callers add or remove machines, take a snapshot, print the domain or save it. These operations work on one shared machine collection with no coordination. Snapshots, saves and toString can hit a ConcurrentModificationException or see half-updated state, and a machine can end up both listed and orphaned. Separately, if reading the backing properties file fails, the file handle is never closed. I want every access to the domain's machine list to be consistent under concurrent use, and the backing file always released.

Right now CDMDomainImpl keeps its machines in a shared collection that addMachine, both removeMachine overloads, getMachines, toString and save all touch without any locking. getMachines copies the collection into a new ArrayList, and toString and save iterate over it. If another thread changes the collection during that walk, the iterator can fail or return a mix of old and new entries. addMachine and removeMachine(CDMMachine) also update the orphanage that holds removed machines for reuse. That step has to stay consistent with the main collection, or a machine could be reused while it is still listed, or dropped from both places.

The simplest fix that covers all of this is to make these public methods synchronized on the domain instance. I considered switching to a synchronized or concurrent collection. It would not cover toString and save, which iterate and need the whole walk protected. It also would not make the orphanage update and the collection update atomic together. A single monitor on the domain handles both problems and matches the small size of this class. One catch is that addMachine fires fireCDMTabularObjectChange while it holds the lock. Any listener that calls back into the domain from another thread and waits could deadlock. The listeners probably react on the same thread, but that still needs a look. The loading code should also go through these synchronized methods rather than touching machines directly, and I need to check that.

The second problem is in the load path. It opens a FileInputStream on backingStore and closes it only after p.load returns. If load throws, for example on a malformed file or a read error, the stream leaks. Wrapping the load in try/finally closes the stream on every path. The exception still propagates exactly as it does now, so existing error handling does not change.

A test should start several threads that add and remove machines while others call getMachines, toString and save in a loop. It should check that none of them throws and that every snapshot is internally consistent. Another test should remove a machine and add it back under the same name and port, and check that the parked instance is reused with no duplicate in the list. For the stream, a test can point the backing store at a file whose read fails and check that the file is no longer held open afterwards.